The DMM rules test maps the device's reported function-option code back to its enum constant with its own hand-written loop. This duplicates lookup logic the project already has elsewhere. The test should use the shared code-to-enum lookup so the mapping stays consistent everywhere.

Right now the `option(Client)` helper in DmmCoreRulesTest sends `dmmGetFunctionOption` and reads the integer from `resp.getArg(1)`. It then walks through `VTEXDmmFunctionOptionEnum.values()` and returns the first constant whose `intValue()` matches, or null when none does. That is a private copy of a lookup that PlatformCore provides as `valueOf(values, int)`. I want the test to go through the same path as production code. Then a change in how codes map to constants can't leave the test checking against its own old rule.

I'll replace the loop with `PlatformCore.valueOf(VTEXDmmFunctionOptionEnum.values(), (Integer) resp.getArg(1))` and add the import. One edge case needs checking: what happens with an unknown code. The old loop returned null. I still need to look at what `PlatformCore.valueOf` does there, whether it returns null or throws. The tests calling `option` should still pin down that each known option code resolves to the right constant.